The manager-side test suite only exercises the live-site ("现场") flow. Two other areas reachable from the manager desk are untested: the supervisors' daily work screen and the field-visit screen. Both group people with nested records, and both can page between days and open detail screens for an inspection, a project or a month. A regression in request parameters, row binding or navigation there would go unnoticed. Add end-to-end UI tests for these two flows that check the rows render and the right requests are sent with the right IDs, so the screens stay covered as the app changes.

Right now the manage tests cover only the live-site drill-down. One test taps an area row inside a nested list, follows to LiveAllDetailsActivity and checks that deptId "12" reaches /app/xiangMuZhuGuanDetails. The base class already gives me what I need for more tests: server.setAnswer to stub endpoints, desk() to open ManagesMainActivity, tap, row, rowText, follow, awaitRequest and last. So the new tests can use the same style and need no other support code.

The first flow is the supervisors' work screen. Position 0 of the lv_menu2 menu on the desk probably opens ZhuGuanWorkActivity, which loads /app/allZhuGuanDetails. That screen shows an ExpandableListView (ex_listview_zg), so I can't use the plain row helper. I'll take the ExpandableListAdapter and check the group count against the stub, which has two users. Then I'll build the first child view of group 0 directly with getChildView. That view is the real bound row, so clicking its btn_details runs the same listener a user would. I'll stub a type-3 inspection named "大堂检查" with dataId 301 next to a clock-in record. That lets me check the name binds to tv_name, and that the details button opens JianChaDetailedActivity with dataId "301" sent to /app/jianchaOneDetails. For paging days, btn_right should resend allZhuGuanDetails with changeType "1". Since the same endpoint was already called on load, I'll read it with last rather than awaitRequest. The second user has an empty dataList2, which makes sure an empty group doesn't break the adapter.

The second flow is field visits at menu position 2, which should land in AllWorkActivity and call /app/allXingChengDetails with type "2". That parameter probably tells it apart from a sibling entry in the menu that uses the same activity, so it is worth pinning down. The list work_list may have header views, so I'll index from getHeaderViewsCount() and not assume 0. Each person row holds a nested item_record_list of project records. I'll check tv_realName shows "周经理" and that the first record's jcSum text reads "已检：3项". That label format is the one I expect the adapter to produce. If the adapter formats it differently, the assertion should match the actual output and not invent text. Tapping record 1 should open DeptDetailsActivity and send deptId "12" to /app/xiangMuXunCha. I pick the second record on purpose so that a bug that always uses index 0 would fail. After that, btn_month_details on the same row should open AllWorkMonthActivity with userId "7" to /app/xingChengMonthlyDetails. I don't stub an answer for that call, because only the request fields matter.

Building the child row with getChildView and not expanding groups through the view hierarchy keeps the test independent of how Robolectric lays out an ExpandableListView. It still runs the adapter's real bind code, including the click listeners it sets. The downside is that the view isn't attached to the list. If a click handler looks up its position from the parent view, this may behave differently from the app, so I need to check that the adapter captures the data in the listener.

Edge cases I cover on purpose include empty child lists for the second person in both stubs, more than one area in areaList so area spinners or tabs have data, and pageCount 1. Both tests stub the inspection and project detail endpoints before clicking so those follow-up activities don't fail on a missing answer. The only imports I need are ExpandableListAdapter, ExpandableListView and the five new activity classes.

What the tests should pin down is the request contract: changeType, type, dataId, deptId and userId values, plus the visible text bindings. Those are the things a refactor of these older screens is most likely to break quietly.